The YouTube video screen can crash with a null pointer when it opens without a video, or when a new intent arrives whose extras lack the video bean. It should open without crashing, and when the video is missing the screen should keep showing what it already has.

In setup, once the toolbar, list and player listeners are initialised, the code calls loadRecommendations on the VideoRecommendPresenter using currentVideo.getYoutube_id() and getCategory(). It only checks that presenter is non-null, so a null currentVideo throws there. In onNewIntent, any non-null bundle overwrites currentVideo with bundle.getSerializable(EXTRA_VIDEO_BEAN). If that extra is absent, currentVideo becomes null and the video already showing is lost.

I'll add currentVideo != null to the presenter guard. In onNewIntent I'll assign only when the serializable extra itself is non-null, so a missing extra leaves the previous video in place. The later currentVideo != null check in onNewIntent then still works on that retained video. Other places in the file that dereference currentVideo probably need a look too. Tests should cover two cases. One starts with no extra and expects no crash and no recommendation load. The other sends a new intent whose bundle lacks the extra and expects currentVideo to stay unchanged.